The view-binding classes for the delete-account screen and its sibling fragments (nickname, delete-account confirmation, settings, personal data) look up their views through R.id_2 rather than the standard R.id resource class. They should reference ids the normal way, so the bindings resolve against the project's real id resources and the screens bind their views reliably.

Right now FragmentDeleteAccountBinding's bind method sets each id from R.id_2. That covers card_bar, ll_cancel_notice, tv_account_basis, tv_item_list and tv_know_risk_and_continue. Each value goes to rootView.findViewById, and the labelled missingId block breaks on the first null. Why the nested class is called id_2 is unclear. The layouts these bindings mirror probably declare their ids as ordinary @+id entries, which end up in R.id, so code that goes through id_2 is pointing at the wrong place. The fix is to swap each R.id_2 reference for R.id with the same field name. The lookup order stays as it is, and so do the LayoutCardViewTopBarBinding wrapping of card_bar and the missingId fallback.

The same substitution is needed in the nickname, delete-account-confirm, setting and personal-data bindings, and probably in other bindings that still use id_2. I also need to check whether the project declares id_2 anywhere, and whether anything else reads it. If nothing does, it can go. Otherwise the build will fail wherever one of these R.id fields is missing. A test should inflate each fragment layout, call bind, and confirm it returns without the missing-view exception, with every field non-null and card_bar wrapped as its nested binding.